The exit screen's Close and Exit All buttons are wired to listener classes with `$` names, ExitActivity$1 and ExitActivity$2. Nothing in this file defines them, so the screen may not compile. I want the two button behaviours defined where they are used and given readable names. Close should dismiss only this screen. Exit All should close the whole app task. This matters so the exit flow builds and is easy to follow.

Right now onCreate in ExitActivity looks up closeButton and exitAllButton and attaches new ExitActivity$1(this) and new ExitActivity$2(this) as their click handlers. Those `$` class names are unclear, and nothing in this file declares them. I'm treating them as the missing piece. Going by the button ids and the intent, Close should call finish() on the activity and Exit All should call finishAffinity(). onBackPressed already just calls finish(), so Close matches it. The same cleanup is happening in the neighbouring ad classes. There, NativeAdBannerManager, FullNativeAd, CollapsibleBannerHelper and AdBannerModule each get nested static listener classes with descriptive names.

I'll follow that pattern here. Each nested static class will implement View.OnClickListener, hold the ExitActivity it was given, and call finish() or finishAffinity() in onClick. That needs an android.view.View import. I could use lambdas or anonymous classes instead, but named nested classes match the sibling files and leave a short comment on each to explain the finish-versus-finishAffinity difference. A test should check two things. Close must finish only ExitActivity and leave any activity below it. Exit All must clear every activity below it that shares its affinity. Back must keep behaving like Close.